The driver app's route code implements empty bus, walk and ride callbacks from the AMap route-search listener. It only ever plans driving routes. These stubs should go, with their now-unused result imports, so the code compiles cleanly against the listener it actually uses.

RouteUtil implements RouteSearch.OnRouteSearchListener. Its onDriveRouteSearched hands the first DrivePath to mOnRouteResultListener or calls notifyFailed. It also overrides onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched with empty bodies, and imports BusRouteResult, WalkRouteResult and RideRouteResult only for those overrides. The anonymous listener in AMapFragment carries the same three stubs. My guess is that the route-search listener in the SDK we build against no longer declares these callbacks. If so, each @Override fails to compile. Either way, they are dead code for a driver-only app.

I could drop only the @Override annotations and keep the methods. That would leave unreachable no-ops, so I delete the methods and their imports outright in both places. The drive callback and the failure path stay as they are. Other implementers of the listener probably need the same cleanup, so I'll search the project for them. A test only needs to confirm that a successful drive search still reaches onRouteResultSuccess with the first path and that the failure path still fires.